The block layout files import the shared event type under several different names: BridgeUIEvent, BridgePollEvent, and a redundant self-alias. The facade alias also varies in casing (BridgeUIcompose). This makes the code hard to read and search. Event references should use one consistent name everywhere.

In this gallery grid layout, bridge.ui.events.BridgeEvent is imported as BridgeUIEvent, and the card's click handler builds BridgeUIEvent.GalleryImageClickedEvent(galleryBlock, block). Sibling layouts use BridgePollEvent or alias BridgeEvent to itself, and the form layout already refers to BridgeEvent.FormClicked. So searching for one event type takes guessing every alias. The clean fix is to drop the alias and use the real type name, BridgeEvent. I don't want to pick one alias and spread it, because that keeps the indirection. It is a rename only: the event type, its constructor arguments and the dispatch through BridgeUICompose stay as they are.

In this file the work is swapping the import and the one reference in the Card onClick. I'll do the same in the video, poll (SelriTiaClick) and image layouts. I'll also fix the form layout's BridgeUIcompose alias to BridgeUICompose to match the others. The main risk is a clash: any file that also imports BridgeTheme or ICBridgeUICompose must not already have something named BridgeEvent in scope, so each file needs a look. Behavior does not change, so a successful compile is the real check. An existing click-dispatch test, if there is one, should still pass unchanged.